Requests bound to a screen or fragment with `bindView` can crash or misbehave when they finish or fail on a background thread. Cleanup then touches the owner's lifecycle from that thread, and Android lifecycle registries only allow observer changes on the main thread. Cleanup should run safely no matter which thread the stream ends on, so background requests stay usable with `bindView`.

Today `bindView` defers creation of a `LifecycleEventObserver` that disposes the subscription on ON_DESTROY. It adds that observer in `doOnSubscribe`, unless the owner is already DESTROYED, in which case it disposes at once. It removes the observer in `doFinally`. `doFinally` runs on whatever thread the terminal event or disposal happens on. For a network call that completes on an IO scheduler, `removeObserver` runs off the main thread, and a `LifecycleRegistry` rejects that. `doOnSubscribe` runs on the subscribing thread, which is probably the main thread for view code, though that still needs a look. I could put `unsubscribeOn` or `observeOn(mainThread)` on the stream instead, but either one changes the caller's threading semantics. Posting only the removal through `AndroidSchedulers.mainThread().scheduleDirect` leaves the stream as it is. I'll also shorten the fully qualified `Disposable` to an import.

Edge case: the removal now happens asynchronously. A destroy event that lands in between can call `dispose` on an already-finished subscription, which is harmless. If we're already on main, it is posted rather than run inline. A test should terminate the source on a background scheduler and assert that the observer is removed on the main looper without throwing.